Request codes for startActivityForResult are bare integer literals such as 100, 102, 104 and 1, repeated across many click listeners. The goal is named, shared request codes so that each call site and the matching onActivityResult checks agree, and typos or collisions are harder to introduce.

FragmentStartWaitingClickListener starts WaitingActivity through the fragment with the literal 100, and a comment notes that code 100 routes the result to the fragment's onActivityResult. StartWaitingClickListener does the same from an activity with 100. Other listeners repeat 102 for register, 104 for forgot-password, 1 for tourney creation, 3 for the music picker, and 105 and 106 for profile pictures. Any receiver comparing against a literal has to stay in sync by hand. I'll add a shared RequestCodes holder in the game data package and use RequestCodes.START_GAME here, keeping the value at 100 so existing onActivityResult handlers keep matching.

Call sites for the same screen, such as the register and forgot-password listener pairs, should share one constant. That way one button can't drift from another. The onActivityResult methods that still compare against raw numbers probably need the same treatment, and I still need to check them. The stale "request code 100" comment can stay for now, but it should eventually name the constant. A test should assert that each constant keeps its old value and that the constants are distinct.